Tapping "Jones Criteria for Diagnosis of Rheumatic Fever" in the favourites grid opens the Hemoglobin A1C screen. Also, a favourite whose label matches no entry in the chain opens nothing. Every starred calculator should open its own screen from the favourites list and from both grid layouts.

The grid's item click listener is a long if/else-if chain. Each branch compares the tapped label with a hard-coded title using String.equals and starts a fixed activity class. The Jones Criteria branch points at Hemoglobin_A1C_Estimation_MPG, which looks like a copy-paste slip, so I repoint it at JonesCriteria_DRF. The chain has no final else. Any label that misses every branch, because of a spelling difference or because the calculator was added after the chain was written, falls through silently.

Rewriting the chain to dispatch by index would be cleaner, but it is risky across hundreds of branches. Instead I keep the chain and add a trailing else. It reads the row's FavCalcNameItem fav_index, subtracts 1, and looks that position up in R.array.calc_screens to start screenIntent. I should check that fav_index is always a 1-based numeric string and that calc_screens is ordered to match. The ByFavorites list and its grid chains need the same fix. A test should star several calculators, including Jones and some labels that are probably unmatched, then assert that each tap opens the right activity in all three views.